The station list adapter, which shows stations with their routes and an optional distance to each station, no longer compiles. It still uses the Kotlin synthetic view accessors and older helpers for dp sizing, visibility, distance calculation and distance formatting. It also refers to the section layout manager through an unclear name, and the rest of the app has moved away from all of these. Please bring it in line with the helpers the neighbouring adapters now use. Rendering, Persian-digit text, accessibility descriptions and click events should all stay exactly as they are today.

Today `StationListAdapter` reaches its views through `kotlinx.android.synthetic` imports for `list_item_station` and `list_item_route`, so it writes `itemView.stationName` or a bare `routeOrigin` inside `itemView.run`. It sizes spacing with `dpToPx(20)` and `dpToPx(64)` and toggles views with `gone()`/`visible()`. Distance comes from `DistanceUtils.calculateDistance`, is truncated with `toInt()`, goes through `formatDistance()`, and then through `toPersianDigits()`. The section layout manager ID is `com.tonicartos.superslim.c_2.b`, a name that tells me nothing. `RouteType` is matched by bare object names after `RouteType.fromRouteCode`. The station is mapped with the `toRouteStationData()` extension.

These helpers are the problem, and the sibling adapters show where they have gone. `StationAdapter` now uses `findViewById`, `setGone`/`setVisible`, `meterToText` and `GeoUtilsKt`. `RouteStationAdapter` has dropped its odd subject type for a plain `PublishSubject`. So my job is to move this file onto the same set: `dp` for sizes, `setGone`/`setVisible`, `meterToText`, `GeoUtilsKt.greatCircleDistance`, `MapperKt.toRouteStationData(station)`, and `LinearSLM.ID` for the SLM. `LinearSLM.ID` is the readable constant the other adapter already imports.

For views, I could write a proper ViewHolder with cached fields, or I could bring in view binding. Either one would rework layouts and holder construction well beyond what's needed here. Instead I'll look views up with typed `findViewById` calls: `TextView` for text, `ImageView` for `distanceImageView` and `routeIcon`, plain `View` for `divider`, `strip_driver_container` and `accessibilityButton`. In the route binder I'll declare local vals at the top of `itemView.run` with exactly the old synthetic names, including the misspelled `rouetId` and the snake-case `strip_driver_container`. That way the rest of the body compiles untouched and the risk of a slip in that long `when` stays low. The station binder calls `findViewById` more than once for the same view. That costs little for a handful of views, and it keeps the change mechanical.

The distance must keep its behaviour. It stays hidden while `location` is null and shows both icon and text once a location exists. It is still truncated to an `Int` before formatting and still converted to Persian digits. I pass the same four coordinates in the same order to `greatCircleDistance`. I need to confirm that it returns meters, as `DistanceUtils.calculateDistance` did, because `meterToText` expects meters. I also need to check that `meterToText` produces the same units and wording that `formatDistance` did. The `RouteType` cases now go through `RouteType.companion.fromRouteCode` and compare against each subtype's `INSTANCE`. I should check that these are real singletons so the equality match still picks the same branch for night, BRT, subway and regular buses.

Other things to watch: the `ListItem` spacing values must remain 20 and 64 dp. Every bound item still has to get the linear SLM, or SuperSLM will lay out sections wrongly. The layouts must really define each ID I look up, `distanceImageView`, `stationDistance`, `divider`, `accessibilityButton` and the others, because a missing ID now fails at bind time instead of at compile time. Dropping the synthetic plugin probably affects other files that still use it, so those need a look as well.

A test should pin down several things. With no location, both distance views are `GONE`. After a location is set, they are visible and the text matches `meterToText` of the truncated great-circle distance in Persian digits. Clicking the icon or the distance text emits one `MapEvent.CardNavigationClicked` carrying the mapped station. Each route kind gets the expected icon, content description and background for both last and non-last rows, and the divider is hidden only on the last route. The holder's layout params must carry `LinearSLM.ID`.